When a player actually swings the iron golem mace at a mob, the upward launch and its sounds never happen, even on a fully charged swing. The launch only fires when the hit method is called directly. A real, fully charged swing against a grounded target should launch it, and more strongly with the crit sound when the attacker is airborne. A weak swing should still deal damage but not launch.

Right now the mace's hurtEnemy override (m_7579_) reads the player's attack strength with m_36403_(0.5F) and launches only if that is above 0.9. In a normal attack, the player's attack routine resets the attack strength before the hit reaches the item. So by the time m_7579_ runs, the value is always low and the launch branch is dead. The existing test avoids this by calling m_7579_ directly. It says so in its own comment, which means it never covers the real path.

I plan to capture the charge earlier. onLeftClickEntity fires before the attack resets the strength, so I'll store m_36403_(0.5F) in the stack's tag under "Charge" there and return false so the attack proceeds normally. m_7579_ then reads that float instead of querying the player. Non-player attackers still skip straight to the parent. One wrinkle is that the stored value persists on the stack. A hit that doesn't go through onLeftClickEntity would reuse the last charge, which I accept for now.

The test should drive real attacks with an "attack" command. It should use an iron golem as the target, since it resists knockback and its vertical motion then reflects only the push. It needs to check +0.5 with the normal sound and +1.0 with the crit sound while airborne. For a weak swing it should check that damage lands with no push and no sound.